The profiles model classes, the address class and the storage helper are now Kotlin, but the profiles view model still uses the old Java-style API: explicit getters and setters on the profile and address, the old texting-preference property name on phone changes, and static calls on the storage utility object. These no longer match the Kotlin API, so the view model does not compile. Update it to the new API so it builds again. Building the profile update, the phone and address changes and the photo storage directory must behave exactly as they do today.

The view model assembles an updated profile in several steps. If `hasProfileChanged` reports a change, it copies the name fields, gender, marital status and birth date from `profileModel` onto `updatedProfile`, and the birth date from `birthdayEdit` takes precedence. It handles emails in one of two ways: when the primary email is empty and the alternate is not, the alternate and its privacy move into the primary slot and the alternate is cleared. Otherwise all four email fields are copied as they are. Next it merges phone additions and deletions, and last it builds a fresh `Address` for the primary address from the first entry of `addressEdit`, always using the `addressPrivacy` passed in. All of this goes through `setX(...)` and `getPrimaryAddress()` calls. The photo code picks a storage directory through `StorageUtil.getExternalStorageDirectory(context)` on versions below R.

The cause is that those types now expose Kotlin properties, and the storage helper is no longer an object with static members. The surrounding code already follows this direction. The repository layer now calls the storage lookup as a top-level function, and `ProfileHolder` is assigned with `profile = ...`. The view model is one of the call sites still on the old API. The phone-change mapping also sets `preferredTexting`, and the Kotlin boolean property for that is probably now declared with the `is` prefix. From Kotlin it has to be written `isPreferredTexting`, even though Java callers would still see a `setPreferredTexting` setter.

I am going with direct property assignment and the context extension for storage. A thin wrapper that keeps the old setter names would only carry the Java style forward. Property syntax also compiles to the same accessors, so behaviour does not change. The branch on API level is unchanged: on R and later it still uses the public DCIM directory. The existing `storageDir?.exists() != null` guard stays as written. That condition is outside the scope of this migration and should get its own look.

One detail matters in the address code. `primaryAddress` is a mutable property, so Kotlin will not smart-cast it to non-null right after it is assigned. The writes have to stay as safe calls, `primaryAddress?.address1 = ...`. That matches the old `getPrimaryAddress()?.setX(...)` pattern: each write is a no-op if the address were null. It cannot be null here, because a new `Address()` is assigned first. I also want to keep the swap branch exactly as it is. It does not set the alternate email privacy, and this migration does not change that. Similarly, `phoneType.equals(PHONE_TYPE_MOBILE)` stays the rule for the texting flag.

Other call sites need the same treatment. The repository's uses of the storage lookup are already being moved, but other users of `StorageUtil`, and of the profile, address and phone-change setters, probably exist across the module and need checking. The settings repository interface is also moving to non-null LiveData types, renamed members such as `SMSEnabled` and `getTwilioSiteNumber()`, and `isDeviceRegisteredForPush` changes from a function to a property. Whatever consumes it will probably need matching updates.

A test should fix the output of building the profile update. It should cover the name and birth-date fields, including the case where `birthdayEdit` overrides `profileModel.birthDate`, and both email branches, including the cleared alternate. Phone additions and deletions should land on `phones` and `deletedPhones` only when the sort helpers return non-null. The primary address should carry every field from the edited address, with `addressPrivacy` as its privacy. A phone-change case should check that the texting flag is true only for the Mobile type.